Two tests in RefundTest that check the A4 refund invoice each repeat the same setup. Each sets the printer receipt size to A4, opens the cancel screen, taps the second line, refunds it, starts the A4 refund printer activity and reads back the PDF text. Only the data each test seeds and the assertion it makes actually differ. Every new A4 refund test would copy those steps again. The tests should read as "seed data, get the A4 refund invoice, check it". Their behaviour and assertions must stay exactly as they are now.

Today, theA4RefundInvoiceRoundsTheTotalLessTheBillDiscount and theA4RefundInvoicePrintsALinesCodeOnceBesideItsAddOn each run the same sequence. They update Printerreceiptsize to 'A4', call open() to get the CancelActivity, tap(screen, 0, 2), refund(screen), and build A4_Printer_Refund_Wise_new from the screen's next started intent. Then they read test_pdf.pdf under Common.getAppPath(context) with PrintingTest.pdfText. After that they differ only in their assertions. The discount test inserts a Discountdetails row first, and the add-on test seeds Milk as a modifier of Tea plus an hsn_code.

I'll pull the shared steps into one private helper that returns the PDF text and throws Exception, as the tests already do. Moving the A4 size update inside the helper is safe because it only touches the app database. The data seeding happens on the sales database, so running the size update after the seeding rather than before should not change anything. I keep the helper parameterless. Both callers tap the same cell, and a row argument would suggest a flexibility nothing uses yet. The javadoc says plainly that it refunds one unit of the second line.

The assertions stay word for word. One checks "Discount(2.3%) 2.3" and "Rounded + 0.30". The other checks "*Milk" and that "0902" appears exactly once, via split(..., -1).length == 2. The explanatory comment above the discount assertion also stays. No production code changes. This matches the helper extraction going on in the billing tests. The check is that both tests still pass unchanged, which shows the helper reproduces the old flow exactly.